The social links screen, like the other content screens, can start its data load twice if it is resumed again before the first load finishes. The grid then gets built twice and stacked. The first resume alone should ever start loading.

Right now onResume starts an UpdateDataTask whenever firstLaunch is true, but the flag is only flipped with firstLaunch = !firstLaunch at the end of onPostExecute. Between starting the task and that point, any further onResume still sees true. That happens, for example, when the user leaves and comes back while the progress dialog is up. Each such resume launches another task, and each onPostExecute builds another layout. Worse, the second completion flips the flag back to true, so a later resume would load yet again. The toggle only works if exactly one task ever completes.

I'll set firstLaunch = false inside the if block in onResume, before creating the task, and drop the toggle from onPostExecute. An explicit false is better than keeping the toggle in a new place, because it can't flip back to true. On failure, the existing comment already says onPostExecute still runs and no reload is tried, so that outcome stays the same. The sibling activities have the same pattern and get the same fix, along with any comments that say the flag clears on completion. A test should resume twice before the task finishes and check that only one task runs and one grid is built.